Each Robolectric test that drives Compose screens has to remember to reset process-like state itself before it starts. Some tests miss parts of it. Every test should start as a fresh process would, without per-test setup calls that are easy to forget.

Today MainScreenTest's setup clears MemCacheHelper's map and calls ProgramDriver.restartCompose() by hand. SignedInMainScreen, PlansSession, HubTestBase, NetDialogsTest, PodcastDownloadTest and the ComposeSteps constructor each do the same thing in their own way. That scattering is fragile, and it is incomplete. DownloadManagerUtil's static download managers and caches survive into the next test, even though that earlier app's database and folders are gone. ComposeSteps also shortens Espresso's master idling timeout and never puts it back.

I'm moving this reset into a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. It restarts the Compose dispatcher in onSetupApplicationState, before every test. A base class or JUnit rule would only cover the tests that use it, and the plugin covers them all. The plugin also nulls the DownloadManagerUtil statics, clears DownloadService's downloadManagerHelpers, and restores the idling policy it captured the first time it ran. With that in place, the restartCompose call and the now-unused ProgramDriver import come out of this test's setup. The MemCacheHelper clear stays where it is. A test should check that a test running after PodcastDownloadTest or a ComposeSteps user still gets a working dispatcher and the default Espresso wait.